The document-selection screen's view binding is hard to read and awkward to use. Its locals and constructor parameters have generic names like documentSelectionButton2 and textView instead of the view IDs they stand for. Every lookup carries a redundant cast. The root is exposed twice: as getRoot typed only as View, and as getRoot_2 with the real ShadowedScrollView type. Callers should have a single getRoot that returns the ShadowedScrollView directly, and the code should name each view after its ID so it is easy to match against the layout. Behaviour must not change.

Right now `bind` looks up five children in a fixed order: drivingLicence, identityCard, passport, residencePermit, then title. It stops at the first missing one and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. The results go into locals called documentSelectionButton through documentSelectionButton4 and textView, each with an explicit cast. The private constructor takes equally generic parameter names and assigns them to fields that already have the right names. For the root there is getRoot, which returns View by calling getRoot_2, and getRoot_2, which returns the ShadowedScrollView field. Why the typed accessor carries that suffix is unclear. Its effect is that anyone who wants the concrete type has to know to reach for the odd name.

I'm renaming each local and constructor parameter to match its ID and field: drivingLicence, identityCard, passport, residencePermit, title, rootView. Then a reader can check the binding against the layout at a glance, and a swapped argument in the constructor call would stand out. I'm dropping the casts because ViewBindings.findChildViewById appears to infer its return type from the assignment target. I should confirm it is declared generic over View before relying on that, or the build will fail. The lookup order, the null checks, the id reassignment before each lookup and the exception text all stay exactly as they are. The comment about the unchecked root cast also stays, because the cast itself does not change.

For the root, I'll keep one method named getRoot that returns ShadowedScrollView and delete both the View-typed wrapper and getRoot_2. I prefer this to keeping getRoot_2 and only documenting it, because two accessors for one field invite confusion. A covariant return type also still works anywhere a View is expected. If this class implements the ViewBinding interface, and it probably does, the narrower return type still satisfies it, but I want to check that.

The same cleanup is happening in the sibling bindings: flow info, flow capture and capture result. I'll follow the same pattern here so they stay consistent. The one real ripple is that every caller of getRoot_2 on this binding has to move to getRoot. I need to search the project for those call sites, and for any that relied on getRoot being typed as View. Those keep compiling, but they may now have casts that can be removed.

A test should inflate the layout, call bind, and check three things. First, getRoot returns the very view that was passed in, typed as ShadowedScrollView. Second, each of the five fields is the child with the matching ID, which catches any constructor argument mixed up during the rename. Third, a layout missing one of the children still throws NullPointerException with the "Missing required view with ID: " message naming that ID. A layout missing the first child and one missing a later child together confirm that the ID reported is the one that failed.